After tapping the watch-ad button in the drama detail unlock dialog, the test only idles the main looper. That is no longer enough to play the reward ad through, so the episode 4 unlock check can't be trusted. The test should get through the ad the way the other reward-ad tests do.

Right now the unlock test in DramaDetailTest clicks btnAd in the latest dialog and calls ShadowLooper.idleMainLooper(). It then expects "第 4 集 / 共 36 集" on the page and a history entry with index 4. The reward ad flow probably goes through an ad activity (the shared Screens helper now imports RewardVideoActivity). Idling the looper alone probably doesn't finish that activity or deliver the reward callback, so the unlock never lands.

Other tests that trigger reward ads (WalletTest, the new CheckInTest) are moving to a shared Screens.watchAds() helper. I'll use that here too, so the ad-completion mechanics live in one place and don't get re-invented per test. I need to import Screens. The assertions stay the same: after the ad, the page shows episode 4 and getDramaHistory's first entry has index 4. I should check that watchAds idles afterwards so the dialog's callback has run before the asserts.